The static initializers of the enum-like classes (ProtocolType, ProxyMode, WebpMode, CompressionLevel, LogLevel, TunnelType) build their constants table through a throwaway local array with a clumsy name. We want these blocks written plainly so they are easier to read and maintain.

Today the static block of ProtocolType allocates a local array sized 4, named arrayOfProtocolType. It stores PROTO_NONE, PROTO_HTTPS, PROTO_TCP and PROTO_HTTPS_TCP at indices 0 to 3 and only then assigns the array to constants. The local adds nothing. Nothing reads constants between allocation and the final assignment, and the order and contents are the only things that matter. So I plan to allocate straight into constants and fill it in place. I keep the same size, the same index order and the same elements, so any lookup by ordinal still works. I don't want a different form, such as an array initializer, because that would change the style more than this cleanup needs.

The same pattern appears in ProxyMode, WebpMode, CompressionLevel, LogLevel and TunnelType, so I apply it to each for consistency. LogLevel needs care because its table order (LOG_INFO, LOG_WARNING, LOG_ERROR, LOG_FATAL, LOG_NONE) differs from its construction order, and I must keep that order exactly. A test should check that each constants entry at index i is the expected instance, and that the array length stays the same.